The container screen's admin and shop login paths should go through the push manager's and push client's current entry points. Today they call the generic start, fetch and register calls. After either login, the app should load the push templates for the account, start the push service, and bind this device to its alias: the machine number for admins, the device name for shops. That way payment notifications reach the right terminal.

Right now startPush calls DlbApplication.getPushManager().start(), records "Net_Work_Push" in SpUtils and schedules InDoorPushServices via PushAlarmScheduler. loginAsAdmin calls pushManager.fetch with "admin" plus the login id, the password, customerInfoNum and the device name. loginAsShop does the same with the raw login id and the shop number. Both then call getPushClient().register with either machineNum or the device name. The push manager and push client APIs are being reshaped, so these call sites have to point at the methods that say what they actually do: fetchTemplates for loading templates, start2 for starting the push service, and setAlias for binding the alias. I still need to check whether the old names are gone or only deprecated.

I keep everything else the same. The credentials passed, the admin prefix, the choice of customer number versus shop number, the order of fetch, then start, then alias, the SpUtils flag and the alarm scheduling all stay put. I'll just swap the method names and not rework the flow. I still need to check that start2 runs the same startup as start did, and that setAlias accepts the same Context and String arguments as register did. A test should cover both login paths. The admin path must pass the "admin"-prefixed name with customerInfoNum and alias the machine number. The shop path must pass the shop number and alias the device name.